The equipment maintenance record repository captures its response type through a base class and accessor whose names are unclear, not the standard Gson type-token API the rest of the app moves to. Parsing of the record list should use Gson's own TypeToken, so the code is readable and matches the other repositories and token classes.

Today EquipmentRecordListRepository nests RecordListTypeToken, which subclasses OooO0OO with ApiResponse<ListPageData<EquipmentMaintenanceRecord>> as its argument, and reads the captured Type through a field called OooO00o. That Type then drives the when branch: String, raw bytes and the response itself go back as they are, and anything else goes through the converter. The subclass is there so the generic argument survives erasure. I'm switching the superclass to com.google.gson.reflect.TypeToken and reading the type property. That's the standard way to get the same captured Type, and it matches CheckAppUpdateRepository and the standalone token classes like CustomFormType that are moving the same way.

The generic argument must stay exactly the same, or the converter will produce a different shape. The type comparisons in the when branch shouldn't change behaviour, since a parameterized type never equals String::class.java. A test should check that RecordListTypeToken().type is a ParameterizedType for ApiResponse<ListPageData<EquipmentMaintenanceRecord>>, and that a sample body parses into records. Any other code that still uses OooO0OO probably needs a look too.